The CPU card panel and the I/O details panel still carry the default numbered component names that the form builder gave them, such as jCheckBox1, jLabel1, jToggleButton1, jPanel2 through jPanel5 and thermometerPanel1. Reading the handlers and layout code means working out which widget each number refers to, and that makes changes error-prone. I want these fields, and the action handler on the swap-over toggle, renamed after what they show or do. The panels must look and behave exactly as they do now. Nothing visible to users should change.

Today CPUPanel builds four components: a disabled checkbox that only reflects the primary state, a "Primary Card:" label, a "Force Swap-Over" toggle, and a note label. Three of them are named jCheckBox1, jLabel1 and jToggleButton1. The toggle's listener calls jToggleButton1ActionPerformed. That handler passes the toggle's selected state to parent.getData().setForceCPUSwapOver and shows or hides jLabelNote to match. setPrimary only sets the checkbox's selection. The fourth component, jLabelNote, already has a meaningful name, which makes the numbered ones stand out more.

The problem is readability and nothing else. The numbers say nothing about role. The GridBag layout code reuses a single constraints object, so later fields keep earlier values, and following it is harder when "add(jLabel1, ...)" has to be mentally translated into "the primary caption." IODetailsPanel has the same issue on a larger scale. jLabel2, jLabel4 and jLabel6 are the captions beside jLabelDeviceNum, jLabelHardwareRevision and jLabelSerialNum. jPanel2, jPanel3 and jPanel4 wrap the serial, revision and device-number rows. jPanel5 is the body, jLabel1 is the title, and thermometerPanel1 is the only thermometer. There the numbered names sit next to already-descriptive ones, which makes the mismatch obvious.

I'll rename by role. In CPUPanel that gives jCheckBoxPrimary, jLabelPrimary and jToggleButtonSwapOver, with the handler becoming jToggleButtonSwapOverActionPerformed. In IODetailsPanel it gives jLabelTitle, jLabelDeviceNumCaption, jLabelRevCaption, jLabelSerialCaption, jPanelSerial, jPanelRev, jPanelDeviceNum, jPanelBody and thermometerPanel. I'm keeping the "j" type prefix because the fields that are already well named, like jLabelNote and jPanelGuts, use it. Dropping it would make the fields in one class inconsistent with each other. I considered extracting the panels into smaller components or rewriting the layout code, but that brings behavioural risk into what should be a purely cosmetic cleanup. I'm also leaving the comments in place, including the one explaining that the constraints object is reused. They still describe the code accurately.

All of these fields and the handler are private, so the renames should not leak outside their classes. The field declaration, every assignment in initComponents, every add call, setTitle, the present and not-present branches of the details update, and setPrimary all have to change together, or the class won't compile. The compiler is the main safety net here. Anything I miss becomes an unresolved symbol rather than a silent behaviour change. I should still check whether the project keeps GUI-builder form files alongside these classes that refer to the old variable names. If it does, those need updating too, or the next regeneration would bring the old names back. Other panels probably have the same pattern, and I'll look at them while I'm in this area.

There are a few edge cases where a rename could quietly change behaviour. The anonymous ActionListener must call the renamed handler, not some other method. The handler must read isSelected from the same toggle both for the data setter and for the note's visibility. The not-present branch must still write "Card Not Present" into the title label and reset the thermometer to zero. None of the string text, insets, grid positions or widths change.

Because this is a rename, a test should pin down that behaviour is identical, not new behaviour. For CPUPanel, clicking the toggle should set the force-swap-over flag on the data and make the note visible. Clicking it again should clear the flag and hide the note. setPrimary(false) should deselect the checkbox. For the details panel, feeding in an absent card should produce the not-present title, a zero temperature and empty device, revision and serial labels.